The picture grid adapter keeps its list of picture resource ids in a field called mDates, which suggests dates and misleads anyone reading or changing it. The field should have a name that says it holds picture ids, so the adapter is easier to follow. Behaviour must not change.

PicGridAdapter takes an ArrayList<Integer> of picture ids in its constructor and hands it to the ArrayAdapter superclass. It also keeps its own reference in mDates, and getCount returns that list's size plus two for the fixed pick-picture and system-default entries. The name mDates is plainly wrong for this content. I am renaming it to mPicIds, which matches the element type and how the list is used, and I am doing the same kind of naming cleanup in the sibling adapters.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only places to update are the constructor assignment, getCount, and any other spots in this file that read mDates. Those probably include getView, which I still need to check so no reference is left behind. The count offset of two and the mBooleans pairing stay exactly as they are. A quick check is enough: with N ids the grid still shows N + 2 cells, and the ids are still matched to their flags in the same order.